On the liked-videos and liked-articles lists, loading more pages does not add to the list. Each new page replaces the items already on screen, so earlier likes disappear as the user scrolls. The list should grow with each page and keep everything already loaded.

Both load handlers already keep a running collection, fabulousVideo for videos and fabulousArticle for articles. They add each reply's data to it, or replace its contents on the first page. Then they hand only fabulousBean.getData() to the adapter's setList, which is the page that just arrived. setList probably replaces the adapter's contents, so page two and later wipe out what came before and leave only the newest page. The fix is to pass the accumulated list to setList in both places. I could switch to an append-style adapter call for later pages, but the code already keeps the combined list, so feeding that list in is the smallest change and keeps page one and later pages on one path.

I keep page++ on success only, so a failed load-more still asks for the same page again. I still need to check that setList does not hold or clear the list it is given in a way that clashes with later addAll calls on that same list. A test should load two pages and assert that the adapter holds both pages in order. It should also check that a refresh back to page one leaves only the first page.